Saving a scanned catalog to the local database does not work: the function that turns the parsed movies, shows and episodes into database rows builds those rows with parameter names the row types do not seem to accept, so the catalog cannot be written and the library cannot persist between launches. It should store every movie, show and episode with all its fields (file node, TMDB and OMDb metadata, cast, season posters, kids flag, remote flag) so that reading the catalog back gives the same library. The loader and repository entry points are being aligned at the same time.

Today saveCatalogBlock maps each Movie, TvShow and Episode to a MovieEntity, ShowEntity or EpisodeEntity using named arguments such as fileId, sizeBytes, ufsId, genreIdsCsv and remote. The loading side reads those same rows through names like nodeId, nodeSize, nodeName, playbackUri, nodeRemote and genreIds, and for episodes seasonNumber, episodeNumber, tmdbTitle and tmdbOverview. So the entity properties are probably not called what this function calls them, and the named arguments do not line up with the constructors. That is the cause: the writer and the schema drifted apart, while the loader was just brought onto the model names (posterUrl, megaNode, resumeMs, number, endNumber, runtime, airDate).

The movie argument list here already follows a fixed order: key and source first, then title, year and poster, then the four node fields, then backdrop, rating, overview, tmdbId, genres and the OMDb fields, cast, and finally remote and inKids. I am dropping the names and passing the values positionally in that order, which avoids guessing each property name. The other route is to rename every argument to whatever the entity declares; that keeps the call self-describing but needs every name to be exactly right. The positional route has its own cost, which I have to check against the entity declarations: the order must match exactly, or values land in the wrong column without any compile error.

That check is the real edge case. Many neighbours share a type. Title, overview, posterUrl, backdropUrl, director, writer, awards and rated are all nullable or plain strings. Rating, imdbRating and the vote and score fields may share numeric types. On EpisodeEntity, fileName sits before the node fields and title before overview and stillUrl, and the node trio n.id, n.name, n.size must follow the entity's own order. I need to go through each entity against these lists. The show key also needs care: an episode builds showKey(source, s.title) exactly as its show row does, because that join is what ties the tables together, and two shows with the same title in one source still collapse onto one key.

Outside this function, the repository object is getting a saveCatalog that delegates here, along with loadCatalog, episode metadata, cast and season-poster updates, and an Up Next still enrichment. The loader's Movie, Season and Episode construction moves to the current model names. Callers of the old entry points probably need a look too.

A test should save a small catalog and load it back through loadCatalog: one movie, and one show with episodes in seasons given out of order. It should assert that every field round-trips to the same property, especially the string pairs that could swap (title and overview, director and writer, poster and backdrop), the node id, name, size and playback URI, the remote and inKids flags, and that the episodes come back under their show in ascending season order.